If a meet search finishes while the search screen is paused (for example, the user switched away briefly), the result is thrown away and the list stays stale or empty. The search outcome should be kept so it is there when the user comes back. Only then should opening a meet's detail screen be held back.

Right now `onResult` in `MeetSearchFragment` returns at once when `isResumed()` is false. That drops everything: the progress-bar handling for codes 2 and 3, the parsed meet results, and the `ACTION_INSERT_OR_UPDATE_OBJECT` branch that opens `MeetDetailFragment`. A search that finishes in the background is therefore lost, and the progress bar can stay showing. Only the UI work needs a resumed fragment. Storing the results and turning `done` on or off does not. So I drop the early return and instead guard just `showMeetResults()` and the insert-or-update branch with `isResumed()`.

The comment claims `onResume` shows kept results. I still need to check that `onResume` really redisplays them. If it doesn't, the stored data never reaches the list. The progress-bar hiding now also runs while the fragment is paused, and I have to confirm that touching those views then does no harm. An insert-or-update result that arrives while paused is still dropped; this change leaves that as it is. A test should send a finished search result while paused, resume, and check that the list shows it. It should also check that an insert-or-update result while paused pushes no detail fragment.